The feature-control rows in the item list (view type 1) are created through a dedicated holder class of their own. They should go through the shared item holder instead. That holder already binds feature-control rows as view type 8, so this row type stops living in a separate code path.

Right now ItemListAdapter, in its case 1 branch, inflates R.layout.view_feature_control into a TwoTextBinding and wraps it in a FeatureControlViewHolder, passing itself as the listener. ItemViewHolder already has a constructor taking a listener and a TwoTextBinding. It sets viewType to 8 and stores the listener in viewModel, and its documentation says bind() handles these rows directly. So the separate holder probably duplicates what ItemViewHolder does. Constructing ItemViewHolder here keeps feature-control binding in one place.

That constructor currently takes a FeatureControlListener, so it has to take ItemListAdapter instead, since the adapter is what passes itself in. Other implementers of FeatureControlListener that construct ItemViewHolder still need a look. Whatever casts viewModel inside bind() for view type 8 must now expect the adapter. A test should inflate a case 1 row and check two things: that it yields an ItemViewHolder with viewType 8, and that feature-control callbacks reach the adapter.